Test fixtures for the projects module are split across two helper classes, DatosProyectosA and DatosProyectosB. Which one a test calls depends only on which batch of tests it came from. The project and convocatoria seeding should live behind one shared helper so every test seeds data the same way and maintainers have one place to look.

Right now ProyectosObservacionesTest seeds its two projects through DatosProyectosA.proyecto with five arguments: id, name, type, convocatoria, estado. Other tests do the same, and some also use DatosProyectosA.convocatoria. The T14B tests instead call DatosProyectosB.proyecto with only an id and a name, plus DatosProyectosB.valor. The duplication is just a leftover split. I'm merging them into a single DatosProyectos class rather than having one helper delegate to the other, because every call site moves to the new name anyway.

The merged class has to keep both proyecto overloads, the five-argument one and the two-argument one, along with convocatoria and valor. I still need to check that the two-argument form fills in the same defaults DatosProyectosB used. Otherwise tests like ProyectosMontosTest could quietly see different rows. The old helper classes probably get deleted.

In this file, the project names, including the angle-bracket one, stay the same. So does the follow-up UPDATE that sets DIRECCION_ELECTRONICA, so the existing assertions should pass unchanged. The check is simply that every test class that used either helper still compiles and passes.